Activities pass results and navigation data to each other through Bundle extras keyed by literal strings copied between sender and receiver, such as "hasVehiclesChanged", "obeKey", "selectedVehicle" and "operationResult". A typo on either side silently breaks the handoff. Each key should be defined once, by the activity that owns it, and referenced from there everywhere.

In MyProductsActivity's result handling, the code checks the returned extras for "hasVehiclesChanged". If that key is present, it shows the progress bar, clears the rows and reloads via doGetObesCommunication. Otherwise, if "obeKey" is present, it parses that string with Gson into an Obe and updates the one list item. Nothing ties these literals to whatever ObeDetailsActivity puts into its result Intent. The same pattern repeats in other screens: "selectedVehicle" and "deleteFlag" for VehicleDetailsActivity, the purchase-finish keys, and the movements filter keys. A rename or typo on one side only shows up at runtime, as an ignored result.

I'll reference constants owned by the activity that defines the contract: ObeDetailsActivity.VEHICLES_CHANGED_FLAG and OBE_KEY here. I won't keep a shared keys class, because the owner is the natural home for its own keys. The constant values must equal the old strings, and the order of the checks stays as it is. ObeDetailsActivity's own putExtra calls probably need to switch to these constants too. A test should round-trip both result paths through the shared constants.